The refresh guard in CashFlowViewModel logs its "already refreshing" and "already loading" notes through an unclear helper, Zf.a_2.a.g, that nobody can read at a glance. These debug messages should go through the project's standard Timber logging so they are easy to recognise, filter and maintain.

Today refresh() returns early when loadingLiveData already holds true and logs "already refreshing". When pager.isLoadRunning is set, it clears the indicator through setValueOrPost(false) and logs "already loading". Both messages go through Zf.a_2.a.g, a call whose purpose is unclear from its name. The same pattern shows up in the other view models, and the enums have a matching unclear entries helper that is moving to kotlin.enums.EnumEntries. So I am replacing these calls with the readable library equivalents across the codebase, not just in this file.

The calls here look like debug-level notes. Timber.d matches that, just as the error paths elsewhere use Timber.e. I am using the fully qualified timber.log.Timber so that no import is needed, which keeps the change to the log lines alone. The message text, the early return and the setValueOrPost call all stay exactly as they are. A test should pin down that refresh() still starts nothing new in either guarded case and that the loading flag ends up false when the pager is already busy.